The bottom year-month picker dialog used across the health history screens is named MonthPickerDialog2. That name says nothing about what it does and suggests a leftover second version of some other picker. We want the class renamed so that its name describes it as a year-and-month picker. Every screen that uses it, and the tests that mention it, should keep compiling and behave exactly as before. The point is clarity for anyone maintaining these screens.

MonthPickerDialog2 is a bottom Dialog with year and month wheels. It is built with a context, a TwoStringDialogCallbackB and a DialogType, and it is filled through showHistoryRange with a list of years and a type constant (TYPE_START, TYPE_HEALTH_HISTORY, TYPE_CANCER). The "2" suffix carries no meaning. In this activity, initYearPicker builds it with DialogType.DAY_DATE and passes the current year and the two years before it, together with TYPE_START. The other health screens build it the same way: day analysis, pregnant day analysis, habit records and tumour history. Renaming the class to YearMonthPickerDialog states what it offers, and it is a better choice than keeping the old name and only adding a comment.

This is a pure rename. The constructor signature, the type constants and the showHistoryRange calls all stay the same. Only the imports, the field types, the `new` expressions and the qualified constant references change in each activity, and the class declaration and constructor name change in the class file itself. TYPE_START is a non-final static left at the default 0. Call sites reference it through the class name, so each of those references has to move to the new name. The Robolectric HealthHistoryScreensTest imports the dialog and names it in its docs, so it needs updating as well. I should search the project for any remaining references to MonthPickerDialog2, including layouts and reflection by name. The tests should confirm that each screen still builds its picker and that the year range is unchanged.